When a TapjoyFullScreenAdView is created with only a Context, or with a Context and AttributeSet (for example inflated from a layout), a featured-app response crashes because there is no handler to post to. These views should handle that response just as the AdInfo-constructed view does.

Right now only the (Context, AdInfo) constructor sets up `handler` and the ad. The other two constructors just call super, so `handler` stays null. The class implements the featured-app notifier interface, and its comment says a response would fail on handler.post when `handler` is null. Layout inflation uses the (Context, AttributeSet) constructor, so that path is a realistic one.

The simplest fix is to create a new Handler in both of the lighter constructors, matching the AdInfo one. I'd rather do that than add a null check around handler.post, because a null check would silently drop the response. These constructors still don't set the ad, and I'll update the comment to say so. Because `new Handler()` binds to the calling thread's looper, the views probably have to be built on the UI thread. A test should build the view with each constructor, send a featured-app response, and check that it posts without a NullPointerException.